Collages that are not square come out wrong. Row heights are computed as if the collage were as tall as it is wide, so on a wide or tall canvas the rows overflow or fall short of the bottom edge. The same mistake affects the rounding that closes the gap at the bottom when there is no frame. Also, after the cells are rebuilt, the highlighted selection still points at the old view instead of the one now showing the same photo. Finally, the template file opened to load a layout is never closed. Cells should fit the real height, the selection should follow its photo, and template files should be closed.

In the layout code of CollageLayout, cellWidth comes from getWidth() and columns, but cellHeight also subtracts the frames from getWidth() and divides by rows. The frameless rounding step then checks cellHeight * rows against getWidth(). This only works on a square view. In the measuring path the rounding check compares against width where it should use height. The fix is to use the height in all three places, not to force a square aspect. With a 1000×600 view, a 3×3 frameless grid should give 200 px rows that already fill the height, so no row grows by one. A test should lay out that size and check the middle cell, its measured height, and that the last cell ends at 600. PreviewLayout has the same width-for-height mistake in its layout and measure code, so I'm fixing it there too.

In loadLayout the stream from getAssets().open(path) goes straight into dBuilder.parse and is never closed. Opening it in try-with-resources closes it on both success and failure. A missing template should still fail in the same way: if the open throws inside the resource clause, the existing catch still handles it. The asset-loading code in CollageDatabaseHelper2 leaks the same way and gets the same treatment.

When cells are rebuilt, selectedCell is only used to decide whether items of the same type still exist, so it keeps referring to the old view. If that view's CollageItem is the same object as the item being placed, I point selectedCell at the new cell. I compare by identity rather than by type, because several items can share a type and only the exact item should take over the selection.